When a Play Integrity request fails, the helper treats every failure alike. Some failures can be fixed by the user in Google Play: installing or updating Play Store or Play Services, or signing in to an account. The app should be able to tell these fixable failures apart from the rest, so it can guide the user toward a fix instead of failing silently.

PlayIntegrityHelper currently catches IntegrityServiceException and hands it to callback?.onIntegrityError together with the errorCode and serviceNonce. Nothing marks which codes the user could resolve. The integrity library release we use does not report that on the exception itself. So I am adding a private extension property on IntegrityServiceException that checks errorCode against a fixed set of IntegrityErrorCode values. The set is PLAY_STORE_NOT_FOUND, PLAY_STORE_ACCOUNT_NOT_FOUND, PLAY_SERVICES_NOT_FOUND, PLAY_STORE_VERSION_OUTDATED and PLAY_SERVICES_VERSION_OUTDATED. I keep it next to the helper instead of spreading the same checks across callers, and I keep it private so only this file decides what counts as remediable.

The property still has to be used. The error path probably needs to branch on it, and the callback may need to carry that flag, so the callers elsewhere need a look. A test should feed each of the five codes and check that they come out remediable. It should also check that other codes, such as network or internal errors, do not.